After changing my password in the hangar, the next game start still remembers the old one. The stored login data is not updated when the server confirms the change. The new password should be the one remembered, so the next start logs in correctly.

In HangarServer's change-password response handling, the success branch calls Account.getInstance().setPassword() and sets passwordChanged. It never touches the locally stored login data. LocalConfig keeps the account name and password for the next start, so after a successful change it still holds the old credentials. The remembered login then stops matching the server.

The fix is to persist the credentials at the point the server confirms the change. That is right after setPassword(), calling LocalConfig.getInstance().saveData with the account name and Account's current password. It must come after setPassword so the stored value is the new one. It must come before passwordChanged is set, so anyone waiting on that flag sees the file already written. The failure branch returns early and should leave the saved data alone. A test should register an account, change its password, wait for passwordChanged, and check that login.xba contains the account name followed by the encrypted new password.